Looking up an operation record leaks database resources. Every call to getOperation leaves its prepared statement open after returning its connection to the pool. Under load this probably wears down the pool. Separately, the lookup that finds an operation and then fetches its record calls getOperation even when the found operation number is null. Statements should always be released, and a null operation should not trigger that fetch.

In getOperation the PreparedStatement is declared inside the try block. That means the finally block, which only calls ConnectionManager.returnConnection(conn), cannot reach it, and the statement is never closed on any path. The normal return leaves it open, and so does the SQLException path. I'll move the declaration up next to conn, initialized to null, and close it in finally before the connection goes back. The close gets its own null check because prepareStatement may never run if getConnection throws. It also gets its own try/catch on SQLException, so a failing close can't hide the original exception or skip returnConnection. I'm not reaching for try-with-resources because the method already follows this explicit finally style for the connection.

In the second method, oSet.next() being true doesn't guarantee oSet.operation() is non-null. Passing null into getOperation makes it skip the operation filter entirely, which probably means the record comes from a broader query. It also costs a second pooled connection, as the existing comment notes. So I'll require a non-null operation before calling it. A test should check that the statement is closed on both the success and SQLException paths, and that a null operation leaves record unfetched.